The preference managers, the feedback one among them, still build their DataStore keys with the old factory functions `booleanKey`/`longKey` and with `PreferencesKeys.*`. The newer DataStore preferences library renames these. The keys need to move to the current API so the project builds against it, and values already stored must stay readable.

`FeedbackPrefsManager` defines two keys in its companion object. `PREF_HAS_RATE_US_ANSWER` is built with `booleanKey` and `PREF_SKIP_RATE_US_DATE_TIME` with `longKey`, both imported from `androidx.datastore.preferences.core`. The updated DataStore preferences artifact names these factories `booleanPreferencesKey` and `longPreferencesKey`, so the old imports probably no longer resolve. I could wrap the old names in local shims. A direct rename is cleaner, though, and it matches what every other prefs manager needs: meal plan, user, policies, water tracker, intercom, weight tracker and streaks. Some of those use `PreferencesKeys.stringKey` and similar forms, which also become the top-level `*PreferencesKey` functions.

The risk is the one the existing comment names. Renaming `FILE_NAME` ("app_preferences") or the key strings would orphan values already on devices. So I keep every name string and file name exactly as it is and change only the factory call. A useful test writes a value under "PREF_HAS_RATE_US_ANSWER" and "PREF_SKIP_RATE_US_DATE_TIME", then reads it back through the manager. That confirms the stored data is still found under the same names.